Logging is split across the codebase. The app module goes through one LogUtil helper, and the chat core uses a separate LogUtil in its own package. The method names do not match either: some callers use `d`, some `debug`, some `info`, and one uses `logError`. That makes it harder to control or change log output in one place and to search for log calls consistently. We want every caller, including the payment screen, to go through the single shared logger `Logger2` with one set of method names. Messages, tags and log levels should stay as they are.

The payment screen logs lifecycle and coupon events through `com.fenrovex.xxzc.util.LogUtil`. The calls are `LogUtil.d` in `onCreate`, in the coupon click handler, in `chooseCouponWithOrder`, in `onActivityResult` and in `onDestroy`. Other parts of the project use `LogUtil.debug`, `LogUtil.info` or `LogUtil.logError`, and the chat packages import a different `com.gardaro.chat.util.LogUtil`. The need comes from that duplication and the uneven naming. There is no behavioural bug in this screen.

My plan is to point everything at `com.fenrovex.xxzc.util.Logger2`. Its API is `debug`, `info` and `error`. In this file each `d` call becomes `debug` with the same tag and message. The tags are "lifecycle..." and "couponId--", and the message strings stay exactly as they are. Doing the same move in every file keeps the level for each call unchanged: `info` stays `info`, `debug` stays `debug`, and `logError` becomes `error`.

I could add `d`/`debug` aliases to the old helpers, or keep two helpers side by side. Both would leave the split in place, so a single named logger is cleaner. The import placement I am using is a bit untidy; it sits above the Android imports. A formatter pass can fix that later.

Edge cases are minor. `couponId` may be null when passed to `debug`, so it is worth checking that `Logger2.debug` tolerates a null message the way `LogUtil.d` probably did. The chat module now depends on the `com.fenrovex.xxzc.util` package, and the build setup needs a look to confirm that module can see it.

Other callers also have to move, and I should search for any remaining `LogUtil` references before deleting the old classes. A test should confirm that the project compiles with no `LogUtil` imports left. It should also confirm that `Logger2` writes the same tag, message and level as before for these calls.